After a successful phone login, the push client id that the push service saved on the device never reaches our server. Without it the server cannot tie pushes to this device. The existing login test should also prove the id is reported against the device's guid once login finishes, so the server can target push notifications correctly.

The login test builds HeydoLoginActivity, refuses a wrong password, then logs in with the right one. It checks the app's user info, the TIM login user and UserPhoneManager. Nothing in it checks that the push client id reaches the backend. The push service stores that id in the "need_upload" shared preferences under "client_id", and the name suggests it is waiting to be sent. So the test has to seed that preference before the activity starts, just as the push service would.

After the login asserts, the upload is probably asynchronous, so I call TestSupport.awaitRequests() before asserting. Then I ask the fake server's LoginHandlers area for the client id stored for DeviceUtils.getGuid() and expect "push-client-1". Keying by guid pins down that the upload names this device, not just that some id arrived. The refused attempt comes before the good one in the same test. Ideally nothing uploads on a failed login, but this test only checks the end state. The production login flow still needs a look to confirm where, or whether, the upload happens. LoginHandlers may also need a clientId lookup if it lacks one.